The trip screen's waypoints layer cannot yet take part in what the screen does with its markers. It has no anchor where the pickup overlay can stand, so the presenter has nothing to show that overlay against. It also has no way to bring the waypoint markers already on the map in line with their visibility flags after the trip's stops change. The layer should offer both, the same way the screen treats its other marker layers. Then the pickup overlay and the stop markers stay correct as the trip changes.

Today WaypointsLayer is a standalone class. It holds the order, the marker style, the waypoint markers with their ETA index, the driver marker, the overlay, pickupVisible and stopsState, and updateBounds recomputes bounds from the marker positions. Nothing asks where a pinned view stands on it. After OrderScreenHandler kind 3 changes the stops, nothing pushes each marker's visible flag onto its map object, so markers already on the map can show a stale state.

I make the layer extend the new MarkerLayer in the markers package. That gives it visibilityFor(Anchor), showRoute and refresh(animate), which the trip presenter can call on any marker layer, and I avoid copying those into this class. The pickup overlay's place is fixed, so I add a final pickupAnchor set to MarkerLayer.Anchor.PICKUP. Because that anchor is never null, visibilityFor(pickupAnchor) reports VISIBLE. Whether the pickup is actually enabled still lives in pickupVisible, and the presenter has to check it. I also update the class comment to say the overlay stands at the pickup anchor.

For the stops change I add updateMarkers. It walks waypointMarkers and calls setVisible(marker.visible) on each one's mapObject. Markers whose mapObject is null have not reached the map yet, so I skip them rather than fail. Markers are not created or removed here, and bounds are left alone. A test should check three things: a marker with a mapObject receives exactly its flag, whether true or false; a marker without one causes no error; and visibilityFor(pickupAnchor) gives VISIBLE.